The session and consent code in MultiTypeWrapper is close to unreadable. It leans on measurement types whose names, fields and methods are single letters or short codes, such as l1_2.j(sessionManager.f) and sessionManager.f.m.b(true). The comments have to explain what each letter means, and they still leave a reader guessing. I want this code to use descriptive names for the types and members it touches, with behaviour left exactly as it is: the same session start rules, the same consent code mapping and the same toString output. That way it can be reviewed and changed safely.

Right now the wrapper casts value to t3_2, l1_2 or an EnumMap keyed by z1_2 with d5.f_2 values, depending on type. recordActivity calls h() and m() on the tracker. It checks sessionManager.f.s(millis), and when that holds it sets f.m to true and calls q().n(). It then stores millis into f.q and starts a session if f.m is set. startSession does nothing unless d() holds. Otherwise it writes the timestamp, logs "Session started, time", sets the "_sid" user property to the start time in seconds, stores that id, and clears the m flag. It logs "_s", and logs "_ssr" only if f.w holds a non-empty string. Every line of it is correct but opaque. The comments do the translating, and that is the problem.

The cause is simply the names of the measurement types and their members. I can tell from usage what each one is: j and l and k are guard checks on the prefs, logger and events objects; s(millis) is a timeout test; m is a "new session due" flag; q and r are the last activity time and session id; w is the first-open source; d() is an enabled check. So I give the types and members proper names: ConsentType, ConsentSource, MeasurementConfig, SessionManager and SessionTracker in a measurement package, with members like prefs, logger, events, hasTimedOut, newSessionDue, lastActivityTime, sessionId and firstOpenSource. Then I rewrite the call sites and comments in those terms.

I considered two alternatives. One is Kotlin typealiases in this file. That only fixes the type names; f.m.b(true) would still read as noise. The other is keeping the names and adding more comments, which grows the comment burden that already exists. Renaming at the declaration fixes every caller at once. It also lets the comments state intent ("the session has timed out at millis") rather than decode letters. That is why the rename has to happen in the defining files too, and every other caller of those types in the project needs updating.

The edge cases are about preserving behaviour exactly. toString for type 10 emits "1" followed by one code per consent type in declaration order, with UNSET.code for missing keys. So the renamed enum must keep its constant order, and ConsentSource must keep the same code values. setConsentFromCode must still map both 0 and -20 to API, 30 to INITIALIZATION, -10 to MANIFEST, -30 to TCF and anything else to UNSET. The type 10 constructor still copies into a fresh EnumMap, and a map with the wrong key type still fails in putAll with ClassCastException. The order of guard calls before each field access stays the same, and so do the event names "_s", "_ssr" and "_sid", the "auto" origin and the "_ffr" param key. checkForeground keeps using wall-clock time and the foreground importance check.

While I am in the imports I also drop the stray blank lines left between groups. The new measurement imports go in alphabetical position before modelload. The constructor taking a config and session manager still ignores the config and stores only the session manager under type 12.

Tests should pin the observable behaviour, so they catch any slip during the rename. They should check the toString string for an empty map and a partially filled one, and the full code-to-source table, including unknown codes. For startSession, a disabled manager should do nothing. An enabled one should store the session id as millis divided by 1000, clear the due flag, log "_s", and log "_ssr" only when the first-open source is non-empty. recordActivity should start a session only after a timeout sets the due flag, and should always record the last activity time.